The Gold payment screen still calls the old analytics and network helpers on AppUtils: separate calls for payment-page events, purchase events, banner events and page views, plus the old network check. The rest of the payment code is moving to a consolidated AppUtils helper API. This screen should be brought in line with it so it builds against that API and keeps working the same. The same events should be reported with the same properties, and the purchase button should still be blocked when there is no connection.

GoldPaymentActivity reports several kinds of events through AppUtils. When the page sets up its plan selection, it builds a HashMap with OS, Type, Action and Page for the family and single access variants, in both the magazine and regular flavours, and passes it to logPaymentPageEvent. The "Try Free For 30 Days" path does the same. The family banner tap builds a Page/Event/Button map and calls logBannerEvent. Purchase outcomes go through logPurchaseEvent. That covers the uid-or-"Guest" maps after an order and the failure map with "notes", which is only sent when the billing response code is not 1. The page view at the end uses logPageViewEvent. startPurchase checks hasNetwork right after resetting paymentStatus to "-1".

The need comes from the helper layer, not from this screen's behaviour. AppUtils now exposes a smaller, consolidated set of calls, probably trackPayment, trackBannerClicked, trackPageView and isNetworkAvailable. Payment-page events and purchase events no longer have their own entry points, and both go through trackPayment. The neighbouring payment activities are being moved to the new package and class names in the same pass. Leaving this file on the old names would break the build once the old helpers are gone, or leave it out of step with the others. I should still check that AppUtils really provides these four methods with a (Context, HashMap<String, Object>) or (Context) signature before relying on it.

I'm keeping the call sites exactly as they are and only switching the method each one calls. The maps keep their keys and values, and the conditions around them stay untouched. That includes the familySelected and fromMagClevertap branches and the check that skips logging when the response code is 1. I could add a local wrapper in the activity that maps "page event" and "purchase event" onto one call, which would hide the merge. But the screen would then carry its own analytics vocabulary that nothing else uses, so calling the shared helpers directly is simpler.

Merging the two event types is the part I need to think about. Payment-page maps carry Type "Payment Page", Action and Page, while purchase maps carry uid and, on failure, notes. Once both go to trackPayment, any code downstream that told them apart by which method was called now has only the map contents to go on. I should check that trackPayment doesn't assume one shape. For example, it must not require uid, because the page-event maps never set it. The banner event keeps its own destination through trackBannerClicked, and the page view keeps its own through trackPageView.

The network check is a plain rename. startPurchase still resets paymentStatus to "-1" first, then gates on connectivity. When logged out, it still hands off to startGuestFlow with the skuId field rather than the sku argument, as the existing comment notes. I'll confirm that isNetworkAvailable gives the same answer as hasNetwork did for the no-connection case, so the offline branch of startPurchase still runs as before.

A test should pin down a few things. Each entry point should produce one analytics call, with a map identical to today's for the family/single and magazine/regular combinations and for the free-trial branch. The banner path should hit the banner helper and the page view the page-view helper. A failed purchase with response code 1 should produce no payment event, and any other failing code should produce one with notes filled from the debug message or the fallback. Finally, startPurchase should take the offline branch when the network helper reports no connection.